On the PPT tab, every database change adds another pair of bookmark and recent observers on top of the ones already there. After a few refreshes, each emission runs the missing-file filtering and the saved-order cleanup several times. Also, if the view is torn down before the delayed setup from onViewCreated has run, that setup still fires later against a view that no longer exists. Each database change should leave exactly one live bookmark query and one live recent query, and pending setup should never outlive the view it was posted for.

Today, PptFilesFragment reacts to a database change by calling getBookmarkedFilesFromDb(FileType.PPT) and getRecentFilesFromDb(FileType.PPT) and observing each result with viewLifecycleOwner. Nothing removes those observers until the view lifecycle ends. Each call probably returns a fresh LiveData, so observers pile up for as long as the view lives. Each one filters out rows whose file is missing and rewrites the saved bookmark or recent order, so the work and the list updates are repeated once per stale observer.

Calling removeObservers on the new queries would not help, because they are different objects from the earlier ones. I need to keep references to what I observed last time. I'll hold both queries in a field, dbQueries. On each change I'll first remove this owner's observers from the old pair, then store and observe the new pair. If the view has been recreated, the old observers were already dropped when the old owner was destroyed, so the removal call does nothing and costs nothing. I'll keep the two-query order fixed: index 0 is bookmarks and index 1 is recent. The old call sites used ?. on the query results, but dbQueries is typed as a list of non-null LiveData, so I need to confirm both getters really return non-null.

The delayed setup posted on handler in onViewCreated is only cancelled in onDestroy. A fragment can lose its view and keep its instance, and then the callback runs without a view. Clearing the handler's queue in onDestroyView fixes this, since a new view posts the setup again anyway. The kdoc on handler needs to name onDestroyView instead of onDestroy. The same pattern exists in the Word, PDF, Excel and All-files fragments, and I'm applying the same fix to each so they don't drift apart.

A test should trigger several database changes on one view and assert that each bookmark and recent emission is handled exactly once. A second test should destroy the view before the delay elapses and assert that the posted setup never runs.